The account screen tests check for a wrong verification code by comparing the toast against a hard-coded English string, "verification code error". If the message in the app's shared strings is localized or reworded, these tests break or drift out of sync. The tests should check against the same message the app actually shows.

Three tests in AccountScreensTest enter a bad code and then call toastIs with the literal "verification code error". These are the phone bind flow (finishing via ilong_onkey_regist_finished), the email forgot-password flow (forget_email_next_tv) and the update flow (ilong_update_submit). The same literal appears in all three, so the tests are coupled to one phrasing. Production code probably takes the message from a shared source rather than this literal. I will point all three at CommonStrings.commCodeError, which is what the screens most likely use. I still need to confirm that the field exists, that it is reachable from the test, and that each of these screens really shows that value.

I could add a local test constant, but that keeps the same duplication and can still drift from the real message, so I won't. The other assertions stay as they are: events stays empty, forget_new_pw_et is null, and the later retry with the real code still passes. Each test keeps pinning down that a wrong code shows exactly the shared error message and moves the flow no further. No other file needs to change.